Sorting a table column that mixes numbers (or dates) with other text gives an inconsistent order. For example, kernel parameter values like "1024 65000" among plain numbers end up in a different order depending on how the column was sorted before. Such a column should sort the same way every time.

Today `ValueComparator` parses two strings. It compares the parsed values only when both parse to the same class. Any other pair falls through to a case-insensitive text comparison. That mix breaks transitivity. "200" sorts before "100000" as numbers, "100000" sorts before "1024 65000" as text, and "1024 65000" sorts before "200" as text. The sort then has no consistent order to find, and the result depends on the input order. This is what happens when a column is sorted by one key and then by another.

I will rank parsed values by kind: numbers first, then dates, then text that parses as neither. Values of different kinds compare by that rank. Values of the same kind compare by their natural order, and two plain texts keep the case-insensitive comparison. This gives a total order, and mixed columns show numbers in order before other text. I am assuming that two parsed numbers are always mutually comparable, which probably holds for `parse`. The class comment also needs updating.

A test should sort a mixed column after a different prior sort. It should check that the numbers come first in numeric order and the plain text comes after them.